The home screen's navigation actions (to the package list, share screen, and the two package list variants) no longer build against the NavDirections contract this project now uses. That contract probably exposes the action id and the argument bundle as Kotlin properties rather than getter functions, so the current overrides match nothing and compilation fails. The home screen must navigate exactly as before: same destinations, same bundle keys, same defaults. Each read of the arguments must still produce a fresh Bundle.

Each private data class in HomeFragmentDirections implements NavDirections by overriding getActionId() to return a fixed R.id action and getArguments() to build a new Bundle. The bundle always writes every key, including empty-string defaults and nulls for referralLink and referralCode. Some keys differ from the property names, such as "category_id" and "booking_code". These overrides only compile if NavDirections declares those two methods. The NavDirections in use probably declares actionId and arguments as properties, so overriding them as functions fails. PackageList1Directions has the same problem and needs the same treatment, and other Directions classes probably do too.

I am turning actionId into an overridden val, since it is a constant resource id. For arguments I am using an overridden val with a custom getter that keeps the existing body, not a stored val initialised once. The doc comment on the package list action promises that every call builds a fresh Bundle. A stored Bundle would be shared and mutable, so one navigation could leak changes into the next. The body stays the same, so keys, value types and default handling keep their current behaviour, including null strings being written under their keys rather than left out.

Code that calls navigate(directions) should not notice anything. Any Kotlin caller that calls getActionId() or getArguments() directly on these objects still needs a look, because it would have to use property access instead. A test should check, for each action, that actionId equals the expected R.id value. It should check that arguments contains every key with the right default, for example "" for category, false for isInfluencer, and null for referralLink. It should confirm the "category_id" and "booking_code" names, and check that two reads of arguments return distinct Bundle instances.